The offline home test checks "nothing loaded" by clearing and counting a global static list, GlobalAppConfiguration.sdkItems. That depends on shared global state and does not show that no request was made. The test should check directly that, with no network, the home screen sends no request.

Today the test sets the active network to null, clears GlobalAppConfiguration.sdkItems, builds MainActivity, advances time by 500, and checks that the network-error dialog shows R.string.network. It then asserts that sdkItems is empty. That last assertion is weak. The list is static and the test clears it itself, so it mostly checks the test's own setup. It can also be affected by other tests that touch the same global.

I would rather check the request path itself. The activity exposes apiClient, which probably records the URL of any request it sends in requestUrl. If that is still the empty string after setup and the 500 advance, no call went out. This lets me drop the clear call and the global dependency. I still need to confirm that requestUrl starts as "" and is set on every request, including failing ones, so the assertion can't pass by accident. The dialog checks stay as they are.